Our UI tests only exercise a dialogue fixture numbered 1, 2, 3, so a dialogue's id always equals its list position plus one. Any code that mixes up ids, positions or counts (picking the next lesson, titling a lesson, saving progress or stars) would still pass. The end of the course is also untested: nothing checks what the practice result offers on the final lesson. I want the tests to run against dialogues whose ids do not start at 1, and to cover the last lesson, where there is no next lesson and the user can only restart.

In the practice tests, every scenario opens dialogues by small ids. The person-1 test practises dialogue 1 and expects the next lesson's title to be "2. Asking for directions". The person-2 test practises dialogue 2 and presses restart, then expects the "Maria", "David", "Start" dialog again. The microphone-permission and tape-script tests also use id 1. Stars and progress are read back through getDialogueById and savedStars with the same small ids. With ids 1–3, an id, a one-based position and an offset all give the same number. So if navigation or persistence uses the wrong one, these tests probably can't tell.

My plan is to move the fixture to ids 98, 99 and 100 and keep the same titles and people. A lesson titled "98. At the coffee shop" that leads to "99. Asking for directions" then shows that the title number and the next lesson really follow the dialogue id, not the adapter position. I considered leaving the ids alone and adding a separate mapping test, but that would leave every other flow running on the ambiguous numbering. Renumbering the shared fixture makes the practice, listen, main-screen and content-rule tests all guard against the mix-up. The fixture data itself probably needs its ids renumbered to match, and I still need to check where it lives.

The restart path was previously covered on dialogue 2. I want it to stay covered, but in the place where it matters most. So the person-2 test now practises 99, presses btn_next_lesson, and expects the detail screen for "100. Booking a hotel room". A new test practises 100, the last lesson, and plays through its whole script. It then asserts three things: layout_next_lesson is GONE in the result dialog; after btn_result, btn_next_lesson is GONE in the activity; and btn_audio_mic brings back the "Laura", "Peter", "Start" dialog. The timings and lines passed to say and partner have to match dialogue 100's tape script in the fixture. I need to confirm those against the data rather than assume them.

The main edge case is the last lesson. If "is there a next lesson" is worked out from a count or a position, it could wrongly offer a next lesson at 100, or hide it at 99. Covering both 99→100 and the end at 100 pins down both sides. I also keep the check that a missing id such as 999 returns null. The level-2 count in the content rules should still be 1, but that depends on how the renumbered fixture assigns levels, so it needs a look.

The other test classes need the same renumbering. ListenTest uses 98 for playback and practice, 100 for the kept-progress case and 99 for French translations. ContentRulesTest uses 98 for localisation and thumbnails, and 100 for column lookups and saved progress. In MainScreenTest, the row tapped at position 1 must post a Dialogue with id 99, not 2. It is also worth checking the whole list's titles and French translations and that each row has a thumbnail. A thumbnail lookup keyed by id would break with ids like 98 if the drawables are named by position.

The tests should pin down a few things. Saved stars and progress land on the dialogue's real id. The title number is the id. Next lesson goes to the following id. The final lesson hides next-lesson controls and still allows restarting. Any production code these tests expose as position-based will need fixing alongside, and I'll find that out when I run them.